The import blocks in the navigation and screen classes are scattered and unordered. The app.* view model imports sit above M2.m_2, and Intrinsics is separated from the other kotlin imports. We want each file's imports grouped by package in a consistent order so they are easier to read and review. Nothing about behavior should change.

In this factory class, the four view model imports (RecordingViewModel, NotesViewModel, SettingsViewModel, DownloadViewModel) sit in a block above M2.m_2. kotlin.jvm.internal.Intrinsics floats between M2 and the com.zalnovik imports, away from kotlin.jvm.functions.Function1. That is only layout. The class still builds NotesViewModel for kind 0, SettingsViewModel for kind 1 and DownloadViewModel for kind 2, and nothing about that changes. I move the app.* imports below M2.m_2 and sort them alphabetically. I put Intrinsics next to Function1 so the kotlin group reads as one block, and I leave the com.zalnovik group as it is.

The same regrouping goes through the sibling nav and screen files. Each one collects kotlin.Unit, Function1/Function3 and Intrinsics into a single kotlin block. The view model files are also being moved onto kotlinx.coroutines BuildersKt launches in the same pass, so I keep each file's import set consistent with what it uses. Since nothing executes differently, the check is that every file still compiles with no unused or missing imports, and that the existing view model construction tests still pass.